The test helpers that drive the app can get through the menus, but they cannot play a game. In the test host no frames are drawn, so the falling notes never move and no note ever reaches the keys. Tests cannot yet cover counting down, pausing, judging a played note or reaching the result screen. Also, how a child's result is handed back depends on leftover bookkeeping from how the child was started. We want the helpers to let a test play a song as a user would, note by note, and return results the same way every time.

Right now `run(ms)` steps the wall clock and idles the main looper in 10 ms slices, and nothing else happens. On a device the screen redraws the note strip after every invalidate. Here no frame is ever drawn. My guess is that `NoteStripCanvas` moves its notes while it draws, so with no frames its `mPosY` values stay where they start. A test cannot wait for a note to fall if the note never falls.

I want `run` to take the views that are on screen and draw each one whenever `isDirty()` says it asked to be redrawn. The drawing goes into a throwaway `Canvas` backed by a bitmap the size of the view, using RGB_565 to keep it cheap. That acts like a display without faking the canvas's inner state. Taking a varargs list keeps the old `run(ms)` calls working unchanged. One edge case: `Bitmap.createBitmap` rejects a zero width or height, so callers should only pass views that have been laid out. The activities come from `setup()`, so the strip probably has its size by then, but I should check that.

On top of this I add `playWhenDue(piano, note)`. It finds the strip and the `KeyboardLayout`, then works out the due line as the strip height minus `getNoteKeyHeight()` minus 2. It keeps calling `run(5, strip)` until the first note info with that `mNoteIndex` reaches that line. The check has to copy `getNoteInfos()` into a new list, because drawing changes that list while the loop walks it. `mPosY` is not public, so I read it with `ReflectionHelpers`. Only the first matching note counts. That matches playing notes in order, but it means a test that plays the same key twice depends on the earlier note already being gone from the list. The wait is capped at 10 seconds of real time, so a wrong key fails with "no note" instead of hanging.

Once the note is due, I press the key. I send an ACTION_DOWN to the keyboard at `getKeyboardPositionIndex(note, false) + 5`, just above the bottom edge. I wait until `PianoTest.soundPool()` reports that the matching `piano_<note>` raw resource was played, then send ACTION_UP. Waiting on the sound tells me the touch actually reached the right key.

The result handling also needs fixing. `started` pops the intent with `getNextStartedActivity`, but a `startActivityForResult` also leaves an entry in the separate for-result queue. `returnResult` then peeks that queue and falls back to the child's intent when it is empty. That works, but a stale entry from an earlier start could be matched against a later child. So `started` should drain the for-result entry at the moment it reads the intent. It returns null for a plain start, which is harmless. After that, `returnResult` can always use `child.getIntent()`. The child was built from that same intent, so the parent should recognise it as its own request, though I still want to confirm how `receiveResult` matches requests.

The new game and result tests will depend on these helpers. GameTest should pin down that the countdown shows 3, 2, 1 and then hides. It should check that a note played when due shows the combo status, and that the played time stays frozen while paused and moves again after Resume counts down. ResultTest should play one note, let the rest be missed, and check the rank, the counts and the stored high score. It should also check that Exit's result code and score reach the piano activity through `returnResult`.